The `NoNetworkBinding` and `EmptyStateBinding` view bindings each exist as duplicate copies in scattered packages, and files import whichever copy they happen to find. There should be a single shared copy of each, imported from one stable place. This keeps callers consistent and easier to maintain.

This file currently imports `NoNetworkBinding` from `layouts` and `EmptyStateBinding` from `views`. Other files reach the same-named classes through `f0`, `sections`, `app.ui.dialogs`, `y`, `common`, `widget`, `emptystate` and `views`. The consolidated `NoNetworkBinding` sits in `network`. Its `bind` keeps only the root and records `layoutType` 1, and `inflate` requires the first option, second option and submit button. The surviving `EmptyStateBinding` probably lives in `app.ui.binding`, since other callers are switching to it too. So this file only needs its two imports repointed. I am not touching any calls.

Before I delete the old copies, I need to check how this file uses these bindings. If it reads anything besides the root from a `NoNetworkBinding` it got through `bind`, those fields are now null. That needs a look, along with whether `app.ui.binding.EmptyStateBinding` exposes the same members as the `views` copy. The build must also have no imports left pointing at the deleted packages. A test should bind the included views and check that showing and hiding the no-network and empty-state roots still works.